Names around level start and end mislead readers. Level's public `won` flag does not mean the player won; it says whether winning this level should advance the story. Its private `ended` field holds the actual result. The `profile` is really a level context, and the "health bar" / "time scale" overlay is a screen flash. I want names that say what each thing means, with no change in behaviour.

In GameScreen, startLevel takes a Context called `profile`. startStoryLevel takes a flag called `isCompleted` and writes it into `level.won`. Level.finish then passes `won && ended` to onLevelEnd as the story-advance argument, with `ended` holding the real win result. So `won` really means "advances the story", and `isCompleted` repeats that wrong sense. I'll rename the parameter and the field to `advancesStory`, rename the private result field to `won`, and rename `profile` to `context` in both GameScreen and Level. I'm keeping this a pure rename: startStoryLevel still calls startLevel and then sets the flag on `level`, in the same order.

Every reader has to follow. MenuTest asserts on `Level.current.won`, and those assertions should switch to `advancesStory` with the same true and false expectations. While I'm in Level, I'll also rename the misnamed overlay: `healthBar` becomes `flash`, and setTimeScale/setHealth become setFlashAlpha/setFlashColor. That touches StoryLevel and PlayerController. The widget that reads `getFlashTime` also needs a look, so that it reads the flash alpha through an accessor that really exists on Level.